The registration screens write the entire shared registration list to the error log when they open, when the user goes back, and when the car list is handed on. That list holds whatever the user typed, such as identity numbers and passwords, so those values end up in device logs. The logs should keep only a size indicator and no personal data.

This screen logs RegistrationActivity1.dataArray by string concatenation in two places. Under the "dataArray 2" tag it logs in onCreate, and under "dataArray on back 2" it logs in onBackPressed after addDataToDataArray. Concatenating the list calls its toString, which prints every element the user entered. ThirdRegistration1 does the same under "dataArray 3", "Car List" and "dataArray on back 3". EditProfile2 and EditProfile3 print each item with System.out, and EditProfile3 logs its own list as "Car List". I'll keep the log calls, because a count still shows whether the slots were filled, for example the size above 13 check that restores earlier entries. Only the argument changes, to dataArray.size(). I'm not dropping the lines outright, since the count is still useful when debugging navigation.

A size value carries no user content. Logging it is also a plain read, so the list contents and the restore behaviour stay the same. The other screens need the same edit. In EditProfile2 and EditProfile3 that includes the per-item System.out lines. The registration test should walk the flow and assert that no ShadowLog item under "dataArray 2", "dataArray 3" or "Car List" contains the entered SSN, password or account number. The existing "dataArray 5" and "dataArray on back 5" tags stay in the check.